When a photo item's attachment is tapped and an earlier download was interrupted, the app opens the partial file from disk and also starts the download again. A half-written file should never be opened. Only a completed download whose file still exists should open directly. Separately, a failed download currently shows a loading-style dialog saying "下载失败", which looks like work is still in progress. It should appear as a brief tip instead.

Right now PhotoItemPresenter looks up the Progress record for the local URL. If the record has a non-empty filePath and that file exists, it sets downloaded and opens the file, without checking the status. The later condition restarts the download whenever status isn't Progress.FINISH. So an unfinished record with a partial file on disk both opens the file and re-downloads it, which the existing comment even describes as intended. The cleanest fix is to require status == Progress.FINISH in the first check. Then only completed files are opened. An unfinished record leaves downloaded false and falls through to a fresh download, and the second condition can stay as it is. I'll reword both comments to match. I'd rather not delete partial files here, because the download manager probably owns them.

In onError the code calls showLoadingDialog("下载失败") right after dismissTipDialog. I'll switch that to showToastTip so nothing is left that looks like it is still loading. A test should cover three cases. A FINISH record with an existing file opens with no request. A non-FINISH record with an existing file starts a download and does not open the file. An error shows a toast.